The WeChat login callback's background worker uses opaque local names such as t1 and getFh for the token returned by the login endpoint and for the token-login URL. Rename them so the two-step login flow reads clearly when someone debugs or extends it. Behaviour must not change.

In the worker's run method, the code builds the wxUserLogin URL from mCode and fetches it with openUrl.getTimeUrlText. It keeps the response in t1. If that text starts with "错误", it forwards it through sendMessage. Otherwise it appends it as the token parameter to a URL held in getFh, fetches that URL, prints the response, and sends it on. The logic is fine, but t1 tells nothing about the value being a token, and getFh reads like a method name rather than a URL. I rename them to token and tokenLoginUrl. I keep fh, because that value is passed to sendMessage and printed, and renaming it would widen the change for little gain.

These are locals inside run, so nothing outside the method can depend on them and nothing else needs updating. The error-prefix check, the encoding argument, the 30 timeout and the printed log text all stay exactly as they are. No new test is warranted. An existing or manual check only needs to confirm that the error path and the success path still send the same messages.